Sharing to WeChat or Weibo freezes the app while the share thumbnail image is fetched. The thumbnail is loaded synchronously on whatever thread starts the share, and when a user taps a share option in the dialog that is the UI thread, so the screen stalls until the image arrives. On a slow network this can take long enough to trigger an "application not responding" warning. The share should keep the same content, including the thumbnail or the default fallback image. The UI must stay responsive while the thumbnail loads, and the share request should go out once the image is ready.

Today `getThumbData` calls `ImageLoader.loadImageSync(mShareImage)`, which blocks until the bitmap is loaded. If the bitmap is null it falls back to a default image. Its own comment says that when it is reached from the dialog item clicks, the caller is the UI thread. `sendToWechat` builds a `WXMediaMessage`, sets the title and description, calls `getThumbData` inline, then builds a `SendMessageToWX.Req` and calls `wxApi.sendReq`. `shareToWB` calls `getWebpageObj(text)` inline. That method probably loads the thumbnail through the same path, so it blocks in the same way before `mWeiboShareAPI.sendRequest` runs. The freeze comes from both entry points doing network-bound image loading on the main thread.

The most direct fix keeps `loadImageSync` and moves the blocking part off the UI thread. In `sendToWechat` I create the message and fill title and description on the caller's thread. Then I start a plain `Thread` that sets `msg.thumbData = getThumbData()`. From inside that thread I hop back with `mContext.runOnUiThread` to build the request and call `sendReq`. `shareToWB` gets the same shape: create the `WeiboMessage`, set `mediaObject` on the worker thread, then send via `runOnUiThread`. The Weibo-not-installed toast check stays synchronous, before any thread starts. Java requires the captured locals (`flag`, `msg`, `text`, `message`) to be final. `mContext` must be an Activity for `runOnUiThread` to compile. It is already passed to `sendRequest` and `ToastUtil.show`, but its declared type still needs a check.

I could switch to ImageLoader's asynchronous `loadImage` with a listener. That would change the fallback-to-default flow in `getThumbData` and spread the logic across callbacks. Keeping `getThumbData` as a blocking helper and only changing who calls it keeps the existing behaviour intact. I also send the requests back on the UI thread because the SDK calls and the `Activity` parameter to `sendRequest` are the kind of thing that expects the main thread. I update the `getThumbData` comment so it states that it now runs only on a worker thread.

Edge cases: the message object is mutated on the worker and then read on the UI thread. The `runOnUiThread` handoff happens after the write, so the request sees the finished thumbnail. If the activity finishes while the image loads, the posted runnable may still run against a finishing activity. That needs a look, but it is no worse than the current ordering. Rapid double taps can now overlap. The transaction id is still `System.currentTimeMillis()` taken at send time, and the existing comment already notes that two requests in the same millisecond share an id. Any other caller of `getThumbData` or `getWebpageObj` still needs checking, to confirm nothing else expects them on the UI thread.

A test should verify that tapping a share option returns immediately with no main-thread blocking. It should also check that the request reaching `wxApi.sendReq` or `sendRequest` carries thumbnail data, including the default image when loading fails, and that the scene `flag` is preserved.